The menu icon in the bottom menu currently jumps straight to Settings. That skips the sections menu, so users can't reach their sections, schools and organizations from the icon. The icon should open the sections menu instead, and Settings should be one entry inside that menu. The tests that reach Settings or Notifications through the icon need to follow the new route.

Right now MainClickListener with kind 1 calls activity.navigateTo with settingsFragment. That is why tapping ivMenu lands directly on Settings. SectionsMenuTest only reaches the sections menu by calling navController.navigate itself, because no user-facing control gets there. I'll point kind 1 at sectionsMenuFragment. The sections menu layout probably needs a Settings row with id tvMenuSettings; its presence there still needs checking. In SectionsMenuFragment.onViewCreated I'll wire that row to findNavController().navigate(R.id.settingsFragment), next to the other click listeners. The settings destination and its rows stay as they are. I'd rather do this than add a second icon: it keeps a single entry point, and Settings stays reachable one tap deeper.

Every test that taps ivMenu expecting Settings now needs an extra step. In SettingsScreenTest I click ivMenu, idle, click tvMenuSettings, and idle again before checking that the destination is settingsFragment, or before reading the language row. NotificationsHubTest waits for tvMenuSettings to appear, clicks it, and then looks for tvNotifications. SectionsMenuTest should open the menu by clicking ivMenu, so it covers the real path. I'll also update the class doc comment to describe the two-step route.